After removing a goods item from the collection list, the screen stays blank with no empty-state view when the last item goes. Later pages also load wrongly because the server's paging has shifted. A failed list request also leaves the pull-to-refresh state stale. The list should show the empty state, stay consistent with the server, and recover cleanly from failures.

On a successful delete (requestCode 2), the success handler removes the item at mPosition from mList and calls notifyDataSetChanged. Nothing else happens. If that was the last item, rl_empty stays hidden, so the user sees a blank area. The server's pages also move up by one after a removal, so the next load-more probably skips an item. On failure of the list request (requestCode 1), the handler stops the refresh spinner and, if not pulling, calls notifyDataChangedAfterLoadMore(true), which tells the adapter that more data can still be loaded. It never clears isPull, so the next load-more is probably treated as a pull.

I will show rl_empty when mList becomes empty. I will then call onRefresh to reload from page 1 rather than try to adjust the page counter by hand, since the refresh path already resets paging. In the failure branch I will reset isPull to false after it is read. A test should check three things: deleting the only item shows the empty view, deleting mid-list reloads page 1 without gaps, and a failed pull does not affect the next load-more.